Repository operations declare that they throw GitException2, which is an unclear, Git-specific name for what is really a generic "operation failed" error. I want the operation contracts to declare a clearly named general failure exception instead. That keeps signatures readable and matches what the code actually does.

Today MarkResolvedOperation declares GitException2 on both its process override and its execute override. The execute override delegates to super.execute when the provider is not a ClientEnvironmentFactory. Those declarations are inherited from the Operation interface and from RepositorySetOperation, so I can't rename the checked exception in one place. The Operation.execute signature, the AbstractJob and AbstractContextOperation execute hooks, RepositorySetOperation.process, ConflictTask.load and every anonymous or concrete implementer have to move to OperationFailedException together. Otherwise overrides would declare an incompatible checked exception and fail to compile.

I am only changing the throws clauses, not wrapping or translating exceptions at call sites. That keeps the bodies as they are. Catch blocks and throw sites that name GitException2, plus the step.run helpers called from execute, still need a look, because they must line up with the new type. There is no runtime behaviour to test. A full compile of all implementers, with existing operation tests passing, pins it down.